The pre-signed URL request in FileDownLoadUtil uses a bare literal, 134, as its request code. The same literal appears again in onSuccess and onError to match the responses. That number means nothing to a reader, and it can silently drift away from the request codes defined elsewhere in the project. I want this flow to use the project's shared, named request code for fetching a pre-signed URL, so that sending and matching stay consistent and readable.

Right now FileDownLoadUtil sends the pre-sign request through networkInterface.performNetworkOperation with the integer 134. Both callbacks then compare requestCode against that same literal. onSuccess parses a PreSignResponse. onError reports a failed job through downloadOperationCallBack. A comment even explains that 134 is the code these handlers match, which shows the number needs explaining. The project already keeps its job and request codes in JobType, in the business-object module. The natural fix is to refer to the named code there rather than add a private constant in this class. A local constant would still duplicate a value that the rest of the project defines in one place.

I'll import JobType and use JobType.CODE_FETCH_PRE_SIGN_URL at all three spots: the outgoing call, the onSuccess check and the onError check. The one thing to confirm is that this constant really equals 134, or at least that no other request routed to this callback shares its value. If it differs, behaviour changes only in which number travels with the request. Matching stays consistent because the send and both checks use the same symbol. Nothing else in the file needs to change. A test should check that a response carrying the pre-sign code triggers parsing and that an error with it triggers createErrorJob. It should also check that a response with any other code is still ignored.